SuspendActionDispatcher kinds 20 and 21 still throw IllegalArgumentException and sit in the pending file, even though they only read the expenses' FilterActions companion. They should run like the other no-op kinds, returning ml7.a, so callers creating these kinds stop failing.

Today kinds 20 and 21 fall through with 13, 14 and 15 into the throw that points at pending/unnamed/SuspendActionDispatcher.2.java. The comment there explains why: they read a FilterActions.Companion that the written FilterActions lacked. Other files in this work probably give FilterActions that companion, though I should still check that it is reachable from this class. With it in place, these two kinds need none of the Ktor names (y53, qy0, b83 and the rest) that keep 13 to 15 pending, so nothing stops them living in the built dispatcher.

I move their bodies over unchanged: each reads FilterActions.Companion into a local and returns ml7.a, sitting next to the other ml7.a kinds such as 10 and 11. I delete the same cases from SuspendActionDispatcher_2 and rewrite both comments. The throw's comment no longer mentions 20 and 21. The pending file's header lists them among the kinds the first commit builds and drops them from the moved-aside list. A test should dispatch kinds 20 and 21 and expect ml7.a with no exception, while 13 still throws.